The interstitial, native ad and banner tests each build the same recording listener by hand. It is an anonymous AdViewListener that appends "loaded ", "failed ", "clicked " or "closed " to a StringBuilder owned by the test class. The four callbacks are copied word for word in each test class. If the wording changes in one place, the tests drift apart. I want one shared recording listener that every ad test can use, so that the tests check the same callback trail in the same way.

Right now BaseInterstitialTest keeps a private `heard` StringBuilder. Its `start` method hands the interstitial an inline AdViewListener whose four methods append a word and a trailing space. The assertions then compare `heard.toString()` against strings like "closed ", "loaded " and "failed ". The unknown-zone test waits with `await(() -> heard.length() > 0)`. BaseNativeAdTest and BaseAdViewTest carry the same four-line listener.

All three tests already use AdServerFixture as a JUnit @Rule, so the fixture is the natural shared home. I'll move the buffer there as a public final `heard`. The fixture also gets a `listener()` method that returns a fresh AdViewListener appending to that buffer. Each test then calls `setAdViewListener(fixture.listener())` and asserts on `fixture.heard`. That lets me drop the per-class field and the AdViewListener import.

I'm not making a separate helper class, because the fixture is already created per test. A new rule instance per test should mean a fresh buffer each time, so there is no leakage between tests. That probably holds, since the field is an instance field on the rule.

The recorded words and spacing stay exactly as they were, so every existing expected string still matches. That includes the empty-string check in the house-image banner case. The asynchronous await in the unknown-zone interstitial test now polls `fixture.heard`. No new test is needed. The existing assertions on "loaded ", "closed " and "failed " already pin down that the shared listener records the same trail the inline ones did.